Some click listeners declare local variables that are never read, and they import types that exist only to annotate those variables. This adds compiler and lint warnings and makes the handlers harder to read. The unused code should go, and click behaviour should stay exactly the same.

In MultiActionClickListener2, the branch for action type 3 casts target to ZV2RestaurantCardType2.ParentViewInteraction and payload to ZV2RestaurantCardType2. It then reads payload.currentData into a local typed as V2RestaurantCardDataType2?, and the only call that follows is target.onCardClick(). That local is never used. The V2RestaurantCardDataType2 import is there only to give it a type. TicketClickListener has the same pattern: snippetView.currentData is read into a TitleSubtitleTicketSnippetType29Data? local before self.onAccessoryClicked(), and that import is also there only for the type. Other listeners probably have the same leftover and need checking as well.

I will delete the dead locals and their imports. I will keep the casts, because an "as" cast throws if the type is wrong, and removing it would change behaviour on bad input. The currentData getter is probably a plain property read, but I should check it has no side effects before I drop the read. A test should check that each listener still calls onCardClick or onAccessoryClicked exactly as before, and that it still does nothing when self is null.